The status-saver screen carries leftover clutter that makes it harder to read and maintain. It has throwaway local copies of static ad settings, a local that shadows the tab layout field, and temporary strings that exist only to be passed straight on. It also imports an ad class that it needs only for one of those copies. Other activities and helpers in the project are being tidied the same way. I want this screen to read cleanly, with the same behaviour as now: the same interstitial timing and conditions, the same tab setup, and the same pager tabs and titles.

Right now `WhatsappActivity` decides whether to show an interstitial by first copying `AppHelper.timeoutSeconds` into a local `i`. It then copies `AppHelper.interstitialAd` into a local typed as `InterstitialAd`. It checks that the elapsed seconds since "mytime" are at least that timeout, that ads are enabled, and that the ad is non-null and loaded. The tab setup declares a local `TabLayout tabLayout = this.tabLayout`, which shadows the field just to attach a `WhatsappTabListener`. `setupPager` fetches the "images" and "videos" strings into `string` and `string2` two lines before adding them as titles. None of these locals adds meaning, and the shadowing local in particular invites confusion about which `tabLayout` is meant.

I plan to read the static fields directly in the condition and pass the `getString` results straight into `adapter.titles.add`. I'll drop the shadowing local so `tabLayout` resolves to the field. Once the ad local is gone, the `InterstitialAd` import has no use and can go. I still need to confirm nothing else in the file references that type. I'm keeping the lifecycle gate exactly as it is: a `compareTo(Lifecycle.State.STARTED) >= 0` check that means the same thing as `isAtLeast`. This is a readability pass, not a behaviour change, and the sibling `InstagramActivity` gets the same treatment.

One subtle difference is that the static `AppHelper.interstitialAd` is now read twice, once for the null check and once for `isLoaded()`, instead of once into a local. If another thread could null that field between the two reads, the single read would be the safer form. Ad callbacks and this check probably both run on the main thread, so I'm accepting the direct reads, but it's worth a look. Moving the `getString` calls after `fragments.add` has no observable effect because resource lookup has no side effects. The `>=` boundary stays, so an ad can still show at exactly `timeoutSeconds`.

Verification is mostly that the file compiles without the import and that behaviour is identical. With ads enabled, the elapsed time at or beyond the timeout, and a loaded ad, the interstitial shows when the lifecycle is at least STARTED. Otherwise the activity finishes. The pager should still present Images, Videos and "Download" in that order, and the first tab should still be tinted with the accent colour.